When I make a red offset from the card of a voucher that has already been tallied (for example January's 5,000 cash withdrawal) and save it, dated today in December, the new red voucher should count as untallied. It should not appear in December's subject summary when that summary is restricted to tallied vouchers. The tallied books must show only what has actually been tallied. Otherwise the offset changes tallied figures before anyone has reviewed or tallied it.

The offset flow starts from the card opened under the offset module (modulecode 20021030) with a stored voucher shown. Pressing 冲销 and choosing the red option in OffsetTypeDialog builds a new voucher, which 保存 then stores. My guess is that the new voucher is built from the original's VoucherVO and keeps its tally state, so once saved it counts as tallied at once. I still need to look at where the offset voucher is assembled and where the tally marker is copied before I say exactly which fields carry over.

I could write a test that reads the stored tally field straight from the database. I would rather pin the effect a user sees: December's subject summary with rdTallied ticked. So I add a small helper that opens the subjassemble node, queries period 12 to 12 over tallied vouchers only, and returns the rendered rows. It reuses the period, OK and rows helpers from AssBalanceTest. The test takes that summary before the offset, opens the card on VOUCHER0000000000001, makes the red offset, saves it, checks that a primary key was assigned so the save really happened, and asserts that the summary is unchanged.

The voucher being offset is January's, so its own lines are never in December's figures. Any change in the tallied December summary can therefore only come from the new red voucher. Comparing the whole summary string keeps the check independent of which subjects the offset touches. The fix itself should clear only the tally state on the new voucher and leave the original voucher's state as it is.